The buy-order detail screen is out of step with the rest of the order module. The countdown notifier, listener and event now live together in one order package under new names. The detail model now calls the order's creation time `createTime`. The choice-item rows and the header adapter's countdown hook have also been renamed. The list screen already follows these changes. The detail screen should do the same, so that it builds and keeps working as it does now: the info rows, the ticking pay countdown for its own order, and the refresh on status changes.

Right now this fragment imports `OrderChangeNotifier`, `OrderCountDownListener` and `OrderCountDownEvent` from a separate `countdown` package. It implements the old listener and reads `orderDetail.orderTime` for the "下单时间" row. It builds every body row with `ChoiceItem.of` and hands the header adapter a `ConsumerDispatcher` through a field called `countdownConsumerDispatcher`. The other pieces it depends on have moved. The list fragment now imports the notifier, listener and event from `app.order`, under the `Countdown` spelling with a lowercase d. The tick callback builds `OrderCountdownEvent` objects and walks the notifier's `OrderCountdownListener` list. The detail model `TradeBuyOrderDetail` exposes `createTime` rather than `orderTime`. So this fragment is the piece left behind.

The fix is mostly a retargeting. I switch the three imports to `app.order` and implement `OrderCountdownListener`. I keep the callback name `onOrderCountDownTask` but change its parameter to `OrderCountdownEvent`. I'm not renaming the method because the tick path probably calls it by that name; I still need to confirm it against the new listener interface. Wrapping the new types in adapters inside this fragment would only add glue. The list fragment already talks to the new types directly, so the detail screen should too.

For the body rows, each `ChoiceItem.of` call becomes `ChoiceItem.create`. The labels and the emptiness checks stay as they are. The order-time row reads `orderDetail.createTime`. I keep the existing rule that a value of "0" counts as missing for both the order time and the deal time. The backend evidently sends "0" for an unset time, and the new field name doesn't change that.

Then there is the `Pair` handed to `bodyAdapter.addItem`. `items` is probably an `ArrayList<ChoiceItem>`. The body adapter most likely expects a `Pair<Boolean, List<ChoiceItem>>`, and since generics are invariant an inferred `Pair<Boolean, ArrayList<ChoiceItem>>` won't match. I'll give the type arguments explicitly as `Pair.<Boolean, List<ChoiceItem>>create(...)` and add the `java.util.List` import. That fixes it in one place without changing how `items` is declared or built.

On the header side, the adapter's field is now `countdownConsumer`. I keep assigning `new ConsumerDispatcher(this, 27)` to it, together with `lifecycleOwner = this`. The dispatcher id stays 27, and the id-to-behaviour mapping inside `ConsumerDispatcher` is still worth a look so it matches what the header expects. The early return in `onOrderCountDownTask` also stays: it drops events whose `getOrderId()` differs from `orderDetail.id`. That matters because the notifier broadcasts ticks for every unpaid order to every registered listener. Those include the list fragment and whatever else is registered at the same time.

A test should pin down four things. A detail with a real `createTime` shows the "下单时间" row, and one whose `createTime` or `dealTime` is "0" or empty leaves that row out. A countdown event for a different order id changes nothing on this screen. An event for this order reaches the header through the consumer the fragment installs. And the fragment's registration with the notifier's `listeners` works with the new listener type.